The document send screen has fallen out of step with the staff picker dialog and the request builder it relies on. It still calls methods on StaffPickerDialog and MissionRequestBuilder by names those classes probably no longer use, so the screen likely no longer builds. The send screen should work as before: searching employees by the typed text, opening and re-opening the recipient picker with the current selections, refreshing the picker's selection, and resizing the picker on configuration change. Only the calls should follow the current names.

Right now DocumentSendActivity talks to the picker and the request builder through a handful of names. The employee search builds its parameter map with buildEmployeeSearch(nodeId, trimmed input, 0, 10) before calling "solrSearch.getEmployeeList". The img_chosesenduser click calls showWithFilters on an existing dialog, or creates a StaffPickerDialog and calls showDialog. A callback path calls reloadSelection, and the configuration-change handler calls setDialogSize90. Other screens in this pass are moving to shared names such as resizeDialog, so the picker and builder have probably been renamed too, and these calls need to follow.

I keep this to a pure rename at each call site. The arguments stay exactly as they are: the same nodeId, the same trimmed text, and the same 0 and 10 paging values for the parameter builder. The same five selection lists go to both the first show and the re-show. The null checks on userPicker and userPicker.dialog stay in place. I do not add wrappers or keep old aliases in the picker, because that would leave two names for one action. The builder's new name, buildParentParams, is not self-explanatory for an employee search. I still need to check that it builds the same map the old employee-search method did, and not some other parameter set that happens to take the same arguments.

Beyond the call sites, I need to confirm that each new method on StaffPickerDialog takes the same parameter types and order, and that nothing else in the project still uses the old names. A useful check opens the picker, closes it, re-opens it with prior selections, and rotates the device, then runs a search. It should confirm that the request still carries the trimmed input with start 0 and size 10, and that the selections survive the re-show.